The banner ad no longer fits the SDK's consolidated helper layout. It still points at the old click-handling, event-tracking and model packages and calls the old helper method names, while the interstitial has moved to the shared helpers. As a result the banner is out of step with the rest of the SDK and likely fails to build against it. Banners should report impressions and clicks, and open click-throughs, through the same helpers the interstitial uses, so both ad units behave and report the same way.

Right now BannerAd imports ClickHandler from core.handlers.click, EventTracker from core.handlers.events and BannerModel from core.models. It reports impressions and clicks with EventTracker.sendEvent and opens click-throughs with ClickHandler.openClickThrough. The interstitial presenter now gets its helpers from core.helpers.click and core.helpers.tracking, and its model from core.model. The tracker there exposes track(context, unit, placement, trackingId, type), and the click handler exposes handleClick(unit, placement, trackingId, callback). Because the banner still uses the old paths and names, it is the piece left behind.

The fix is to point the banner's three imports at the consolidated packages. Then I switch the impression and click reports to track, and the click-through to handleClick, with the same arguments as before: the activity, BANNER, the placement, adModel.getTrackingInfo() and the EventType. I don't want a compatibility shim that keeps the old names alive, because the interstitial has already moved. Two names for one behaviour would only drift apart again. The banner's utils imports, such as EventType, ModelLoader and Tracker, already use the utils package, so they can stay. I still need to check two things. ClickThroughCallback must satisfy the VideoAdCallback type that handleClick expects. getTrackingInfo must return the String that trackingId takes.

There is one behavioural point. handleClick resolves the click URL's redirects on Http.EXECUTOR and opens the browser later on the main thread, then calls onAdDismiss. So in onClickThrough, listener.onRmAdClicked probably fires before the browser actually opens. An empty or unresolvable URL still ends in the callback. A test should check three things. An impression posts an IMPRESSION event carrying the banner's tracking info. handleClick(url) posts CLICK before the listener fires. A click-through opens the resolved target and reaches the callback.